In the address finder, choosing a suggestion from the dropdown is not recognised as a selection; it is handled as if the user had typed that text. Picking a suggestion should select that address option and fill the field with the text the menu displays.

Inside the viewModelScope coroutine, a snapshotFlow watches addressController.value.value, drops the first emission, and decides for each new value whether it came from a pick or from typing. It does that by searching addressController.suggestions for an option whose value matches the field content. The comment explains that picking sets the input to the option's value, its id. That assumption no longer seems to hold: the field probably receives the option's text, as the menu shows it. So the id lookup never matches, and onTextTyped runs instead of onOptionSelected.

The fix is to compare against it.text instead of it.value, and to update the comment to match. Two edge cases remain. If a user types text that exactly equals a suggestion's label, that now counts as a selection. Two suggestions could also share a label, and firstOrNull would pick the first one. A test should pick a suggestion whose text differs from its value and assert that onOptionSelected gets that option. Free typing should still go to onTextTyped.